The view holder in VideoFuncAdapter does not match the binding contract that the shared list adapter base now uses. It overrides the old bind method and reads resources through a field that no longer exists there. The holder needs to compile against the reworked base again, and the selected-item highlighting must keep working.

Right now the holder overrides bind(VideoChildFuncEntity) and looks up colours through resourceOwner.getResources(). The ListRecyclerAdapter holder base is being reworked in other files. The hook is probably now named bindData, and the holder probably gets a context field instead of resourceOwner. So this override would no longer compile, or would no longer override anything. I rename the override to bindData and take the colours from context.getResources(). The behaviour stays the same: name text is always set; when msg.type equals selectedType the holder uses iconSelectedRes and sv_white, otherwise iconRes and sv_white_alpha50.

I keep this a pure adaptation and do not restyle it. I still need to check that the base really exposes context to subclasses, and that any other subclass or caller of bind is migrated too. A test should confirm that the selected type gets the selected icon and white text, and that every other type gets the normal icon and the half-transparent colour.